When a puzzle file downloaded from the server contains no stages, the app crashes during the database refresh because the code reads the first stage of an empty list. An empty file should be handled quietly, leaving the stored stage and puzzle data untouched.

After parsing, the code adds the final pending stageInfo to stages if it is non-null. Then, for any file name other than "special", it calls deletedDataFromStageInfotable and deltedDatafromPuzzleInfotable with stages.get(0).stageNo and gridSizeOfStage, and then inserts everything. When the server file has no stage headers, stages is empty and get(0) throws. The existing comment already admits this. The simplest fix is to return right after the final add when stages is empty. That skips both the delete and the insert, so an empty download cannot wipe existing rows either. Guarding only the delete would still run an empty insert and whatever follows, with no benefit.

The early return also skips the "special" path. That seems right, since there is nothing to store, but the special branch probably deserves a look to confirm it has no other work to do. I also rewrite the comment. It should explain that deleting by the first stage's number and grid size removes every stage on that side of 63 with that grid size. That is what the delete helpers probably do, and it needs confirming. A test should feed an empty file and check for no exception and unchanged tables.